The state controller has fallen out of step with the APIs around it. The flow-state kinds were renamed, and the settings, session and event types changed shape. Its state handling and the events it publishes have to line up with those names again. Each state must keep driving the same controller action, whether suspend, start, resume, stop or foreground service. The flow-state handler must still run before or after that action exactly as it does now. Tracking events, reason events and the saved interruption cause must behave as they do today, so the state machine and its subscribers see no change.

Today applyState publishes a MachineStateEvent first, then reads the notification through settingsManager.getNotification(). It then branches on FlowKind. For Suspended and Stopped it runs handleStateEvent before controller.suspend() and controller.stop(). For Started, Resumed and Foreground it runs the handler after start, resume and startForegroundService. A null flowState skips the handler. publishReasonEvent calls ReasonMapper.toReason(cause). stopTracking saves the cause with session.setToggle, falling back to UNKNOWN.

The surrounding code has moved. The event classes now take trackedAtMs and override it from BaseEvent. The session exposes interruptionReason as a property, and TrackingAvailability already reads it in exitStandby. The settings expose notification as a property. ReasonMapper is now used as an extension, so I call it through with(ReasonMapper) { cause.toReason() }. The FlowKind cases carry new names. What matters is that each branch keeps its controller call and its ordering. So I key the branches on the action: the kind that suspends becomes Ready, resume becomes Paused, stop becomes Loading, and foreground service becomes Stopped. Started stays as it is. I want to reorder nothing.

The naming is confusing. A kind called Stopped now starts the foreground service, while Loading stops. So I update the doc comment to name both the kind and its action, otherwise the next reader will mix them up. FlowFactory now persists the entered kind as trackingState and starts from it. That is probably another reason these kinds must match what the controller expects.

Edge cases are unchanged. A null flowState still only publishes and drives the controller. publishReasonEvent still returns early when there is no cause or the mapper yields null. stopTracking still saves UNKNOWN when trackingReason is null. A test should check the handler-versus-controller order for each of the five kinds. It should check that the state event goes out before the controller call, carrying the time from timeController.now() as trackedAtMs. It should check that stopping with no cause leaves interruptionReason set to UNKNOWN, so exitStandby later receives it.